The welfare fragment in the live-room screen no longer compiles against the current welfare list adapter and click-tracking event classes. It still assigns the adapter's click listener as a plain property and passes the element content to the click event by a parameter name. Both styles no longer match those APIs. The fragment needs to build again, with the same tap handling and the same analytics messages as before.

Today `WelfareFragment` creates `WelfareListAdapter` with the current `liveUserInfoLv` value. It then assigns an anonymous `WelfareClickListener` through `adapter.listener = ...`. The handlers inside that object, such as `onEnterWelfare` and the stock and short-replay click paths, build an `AppClickEvent` and call `setElementContent(metricsName = message)` before chaining `setLcsId`, `setLcsName` and the rest. The adapter and the event class are changing elsewhere. The listener probably stops being a Kotlin-style assignable property and is set through a setter method instead. `setElementContent` probably comes from a Java class or changes its parameter name, and a Kotlin named argument can't bind to a Java parameter. I still need to check both classes to confirm exactly what they now expose.

The smallest fix is to keep the listener object exactly as it is and pass it to `setListener(...)`, closing the call with `})` where the object literal used to end. The `message` strings go in positionally. I don't want to restructure the handlers or extract the listener into a named class, because the bodies and their `isClick` share-versus-route behaviour have to stay the same. Then I'll grep for any other callers that use the named `metricsName` argument or the adapter's `listener` property. A build plus a quick tap through a welfare entry should show the same analytics element content strings as before.